In the self-study screens, units 20 to 23 (the ones opened in PdfAudioActivity) cannot get their audio when no rewarded video is available. After the user taps YES on the audio download prompt and the wait passes, the expected seven files for the unit are not downloaded under their proper names, and "Complete!" never appears. Users without an ad to watch are stuck with no audio for these units. The no-video path should download the same files, under the same names, as the normal online download does for that unit, and then report completion.

When no rewarded video is available, the delayed download posts a TrackSetRunnable3 with a caseIndex. Today that runnable only knows cases 0 to 16 plus a default that acts as index 17. Each branch first casts its clickListener to LessonClickListener2, which belongs to PlayerActivity3. LessonClickListener3, which handles units 20 to 23 in PdfAudioActivity, has no branch of its own. Its index would probably land in the default branch, where the cast fails, so the queue is never filled and no dialog follows. That fits the symptom.

I'll add cases 26 to 29 for LessonClickListener3's indexes 0 to 3, one per unit from 20 to 23. They carry on the numbering from the default branch's 061 to 063 and cover tracks 064 to 075. Each one casts to LessonClickListener3, dismisses the activity's loadingDialog, and fills unitList and trackList with the URLs and names in exactly the order the listener's own online branch uses. It also passes the same final argument, 1, that the listener passes. The existing branches all pass 7, so the comment saying "every branch passes 7" has to be narrowed to the LessonClickListener2 branches. The class doc and the caseIndex doc also need to say that 26 to 29 are valid and that they expect the other listener. I'm choosing to mirror the listener's online branch rather than make the default branch smarter about listener types. That keeps both download paths producing identical files and keeps every case a plain, self-contained branch, like the rest.

Edge cases: order matters, because URLs and names are paired by position. A mismatch would save content under the wrong file name, and that is easy to miss. Integers outside 0 to 16 and 26 to 29 still go to the default branch.

The test should pin down unit 20 for Bangla end to end. It puts the seven mp3s under a temporary folder at paths "2024/03/<url>.mp3" and starts DownloadServer on that folder. It opens the unit in PdfAudioActivity, turns rewarded video off through IronSource, and taps YES. It then idles 20000 ms and polls up to 200 times for the "Complete!" dialog. Last, it checks that each file in audioFiles, named track_064, G20-1, track_065, G20-2, track_066, L-20 and P08, holds its own URL string as content. That checks the pairing as well as the completion. A TemporaryFolder rule handles cleanup, and I'll import Files so the existing marker check can drop its fully qualified name.